The type holding a feature's polls is called Poll2. That name reads like a second version of Poll rather than a list of polls, so it misleads anyone reading the adapter, repository, service or admin fragment. It should get a name that says it is the list of Poll items for a feature, with no change in behaviour.

Poll2 extends PlatoArrayList<Poll> and only has an empty constructor and one that builds from a JSONArray. So it is a collection, but the "2" suffix makes it look like a variant of Poll. PollsAdapter keeps one as its polls field and takes one in its constructor. PollRepository parses and defaults to it. PollService and AdminPollsFragment's LoadListener are typed on it. I will rename the class to PollList. That matches what it holds and keeps its base class. Adding a typealias or a subclass would leave the confusing name around, so I won't.

This is purely a rename. I have to change the class and its two constructors, the import and types in PollsAdapter, PollRepository's generic parameter, parse and createDefault (including its comment), PollService's DataLoader type, and the fragment's listener. I still need to search the rest of the project for other uses of Poll2. If cached data is stored by type name, that needs a look too. A build plus the existing repository parse tests should confirm that empty and JSON-built lists still behave the same.